The Find My Gear settings screen reacts to service events by matching bare numbers such as 40976, 40977, 40964, 40989, 40988 and 40986. Only some carry a comment saying what they mean, and none of them links back to where the service defines the event. That makes the handler hard to read, and it can drift silently if a code ever changes. The screen should keep reacting exactly as it does now, but each event it handles should be identified by the service's own named callback code. The same cleanup should be made across the other screens and cards that handle these events.

The fragment's message handler switches on msg.what using raw integers. 40976 resets IsConnected and both mute flags to MUTEOFF. 40977 marks the screen connected, resets the mute flags and calls setConnectedEarbud(). 40964 redraws the battery icon. 40989 cancels mExpiredTimer and, if a search is STARTED, clears FLAG_KEEP_SCREEN_ON. 40988 rereads and redraws the mute state, but only while STARTED. 40986 calls setConnectedEarbud(). One of these cases, 40986, has no comment at all, so you can only work out its meaning from the body. The senders, such as MainTabActivity, also pass literals through sendAllCMHandler. A mismatch between sender and receiver would compile without any warning.

The service package already exposes these codes in ServiceCallBack, for example CB_SPP_NONE, CB_SPP_CONNECTED and CB_BATT_LV. The other handlers name these constants in their comments or log messages too. So I'll import ServiceCallBack and replace each literal with its constant: CB_SPP_NONE, CB_SPP_CONNECTED, CB_BATT_LV, CB_STOP_FIND_MY_GEAR, CB_MUTE_EARBUD_STATE and CB_CHANGE_COUPLED_STATUS. I won't add local constants in this fragment, because that would just create another copy that could drift. For these to work as case labels they have to be compile-time int constants, and I should confirm that each name maps to the same value the literal had. Otherwise behaviour changes quietly. The bodies of the cases stay untouched.

This is part of a wider sweep. MainTabActivity, EarbudCard, FOTASettingsActivity, PlayMusicFromCard and other handlers get the same replacement, on both the sending and the receiving side. There is no new logic here, so the main check is that the code compiles and has no duplicate case labels. A useful handler test would send each named code to the fragment and assert the resulting state: connect and disconnect both reset the mute flags, a stop message cancels the timer, and a mute-state message is ignored when no search is running.